The Robolectric screen tests for the app need to cover more screens. That includes sharing a detail's image, which goes through a content URI, and waiting on images that load after a delay. Right now only the first test in a run can share, because later tests fail to build the URI. Waits can also stall before delayed work runs. Every test should pass alone or together with the others.

The shared test helper `Screens.start()` starts the stub server, sets up Firebase's content provider, and swaps in a paused executor for AsyncTask. Robolectric builds a fresh application with fresh data folders for each test. `FileProvider`, though, caches its path strategies in a static map named `sCache`, keyed by authority. After the first test, it keeps resolving files against that test's folders. Sharing an image from a later test then probably fails, because the file isn't under any known root. No public API resets that cache, so I'll clear it by reflection in `start()`. That couples the tests to a private field name, which I accept in test code, with a comment explaining why.

`waitFor` polls up to 200 times with a 50 ms sleep, and each time it calls `idle()` on the main looper. With paused looper mode, `idle()` only runs what is due now. Delayed posts, such as Volley handing a decoded image back to the `NetworkImageView`, never come due because the fake clock doesn't move. Using `idleFor(Duration.ofMillis(50))` advances the clock along with the real sleep. The new sharing tests should pin this down: each opens the detail from the list, waits for the drawable, and checks for a chooser whose stream has a `content` scheme.